When a saved playlist file exists but can't be parsed, loading silently gives up and doesn't report why. The reported status should be the loading-error status, the same as for other load failures. Also, after expanding a playlist, AudioService is handed the unexpanded playlist. It should receive the expanded one so it plays what listeners were told about.

In the load path, after `loader.load(this, paramString)` the code returns early whenever the loader is cancelled or has failed. Neither case touches the status, so a corrupt file (for example one holding only "{") leaves the manager without a reason, and the not-loaded broadcast probably can't explain itself. A cancellation is deliberate, so it should stay silent. Only `hasFailed()` should set `PlaylistStatus.ERROR_LOADING`, and I'll keep the early return of `playlist` unchanged for both cases. Missing files already map to NOT_FOUND elsewhere, so that path needs no change.

In the expand path, once `expanded` is non-null we set EXPANDED and broadcast, but `AudioService.onPlaylistExpanded(source)` still passes the original playlist. It should pass `expanded`.

The sibling manager classes share both bugs and need the same fix. Tests should check two things. Loading a malformed file should report PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand, AudioService's static playlist should hold the expanded track count.